The podcast queue screen needs episode data that the cart view model cannot reach yet. Queue rows should show each episode's title, with duration and publishing date formatted as on the series page. The queue must also open from the episode-list destination, so the view model needs access to episodes.

ContentViewModelInitializer builds a CartViewModel by resolving PodcastRepository, PlaybackRepository and ApiClient from the Koin scope on every call, and it reads no parameters. The queue work needs episode data in the view model, so I am adding an EpisodeRepository constructor argument to CartViewModel. That means this initializer has to resolve EpisodeRepository from the scope as well. The doc comment says "three dependencies", so I'll change it to four. I'm keeping the resolve-on-each-call approach rather than passing the repository in through ParametersHolder, because the other dependencies already come from the scope.

EpisodeRepository must be registered in the Koin module. Otherwise scope.get throws when the view model is created, and that still needs checking. The CartViewModel constructor changes alongside this, and so does any other place that builds it. A test should start the Koin graph and confirm that CartViewModel resolves with all four dependencies in place.